Now that ModelConfigColor, ModelConfigUser and the activity base class exposes its configuration through getter methods rather than a companion property, the directory cell no longer compiles. Its colour lookups for the category title and the company/position text need to follow the new access pattern. Rendering should look exactly as it does today.

Today CellDirectory colours tvTitle from ModelConfigColor.configColor?.usernameCategoryTitle. Its setCompanyPositionLargeTextColor helper colours every TextView in its list from configColor?.companyPositionLarge. Each value goes through UtilsColor.parseColorConfig. The config class now offers getConfigColor() in place of the configColor property, so these two reads stop resolving. The fix is to call getConfigColor()?. in both places and keep the null-safe chain. When no config is loaded, parseColorConfig still gets null, as it does now.

I considered keeping a property alias on ModelConfigColor so call sites stay untouched. The other files in this change (CellFullDirectoryHeader, CellFragmentCard, ProfileHeaderCell, ActivityProfileQr) all move to the getter, so I follow the same pattern. ModelConfigUser.getConfigUser() and getThreadMenuId() are part of that move, but this file does not use them. Nothing else in the bind logic changes: visibility rules and sponsored colours stay as they are. A test or a manual check should confirm the title and company/position colours still match the config, and that binding works when the config is absent.